The image folder fragment still has a few leftover local names that read badly. The file copied into the hidden temp folder is held in `iramgeFile`, which looks like a typo and says nothing about what the file is. An IOException is caught as `ioo`. `startPrepareTask` makes a throwaway local only to call `execute()` on it. Please tidy these names so the code reads clearly, keeping behaviour exactly the same. Matching name cleanups are being made in the music, theme and video list fragments at the same time.

In `PrepareFolderTask`, the code makes sure a `.nomedia` file exists in `tmpFile`. It then walks the source folder and skips `frame_00000.jpg`. For every other file it builds a `GalleryItem` with `imageId = -1` and copies the file into `tmpFile` through a `FileChannel` try-with-resources using `transferFrom`. The target of that copy is a `File` named `iramgeFile`. The same block appears twice in the task, so the odd name appears in both places. I am renaming it to `tmpCopy`, because it is a copy placed in the temp folder and the name should say that. The exception in the `.nomedia` catch becomes `ex`.

`startPrepareTask` keeps a local `prepareFolderTask` that is used once, so I am replacing it with `new PrepareFolderTask(folderName).execute()`. The sibling fragments write their task launches the same way. I am leaving the duplicated copy block as it is rather than pulling it into a helper. Merging the two branches would change the structure, and this pass is meant to change names only.

Some oddities stay exactly as they are. `inChannel` can still be null if the `FileInputStream` cannot be opened, and the copy still ignores how many bytes `transferFrom` actually transfers. I need to check that each renamed identifier is replaced at every use inside its scope, so the code still compiles. Since nothing observable changes, I don't need a new test. Any existing check that the folder is prepared should still pass: `.nomedia` created, `frame_00000.jpg` skipped, and the other files copied into the temp folder with their names unchanged.